The grid adapters that lay out launcher pages and folder previews carry names that hide what the code does. The method that fills a folder cell with its miniature app icons is named as if it added test images. The padding math uses a variable called "uint" for half of the combined adjustment, which reads like an unsigned type. There is also a redundant cast when reading items from a folder's app list. Please clean this up so the names say what each part does, without changing layout or behaviour, so the code is easier to keep up.

Right now getView in PageGridAdapterExt sets up a folder cell by calling addTestImages on its inner MyGridView. That method walks folderItem.getAppList() and builds a small view, width / 3 across, for each app. Nothing about it is a test. It fills the folder's preview grid with its app icons, so I'll rename it addFolderIcons and update the one call site in getView. It is public, so any other callers probably need a look before I rename it. The javadoc already describes folder children being added, so it should still fit the new name.

The padding code takes (adjust1 + adjustAuto) / 2 for cells without text and (adjust2 + adjustAuto) / 2 for cells with text. It stores the remainder in left and spreads both over the top and bottom padding. The name uint suggests an unsigned int, which is wrong here. Java's % keeps the sign, so the sum can be negative and left can be −1. The comment in PageGridAdapter spells out that case. halfAdjust says what the value is. I'll make the same rename in PageGridAdapter so the two adapters read alike, and keep every expression exactly as it is. That way the odd pixel still goes to the top in the type 1 branch and to the bottom when left > 0 in the other branch.

The (AppItem) casts on getAppList().get(i) in this file and in FolderGridAdapter look unnecessary. If the list is typed with AppItem, dropping the cast changes nothing. I need to check that the getAppList() signature really declares that element type, or the build will fail. I'm not adding a shared helper for the padding math. That would go past a naming cleanup, and the code in the two adapters differs slightly in how it branches.

Behaviour should not change at all, so a test would check the output. It should assert that top and bottom padding stay the same for positive, odd and negative adjustment sums in both branches. For example, a sum of 5 gives +2 top and +3 bottom with text, and −3 gives −2 top and −1 bottom. It should also check that a folder cell still gets one child view per app in its list.